The Wei Fen top-up screen parses the whole JSON answer a second time to pull out the QR code URL, even though the callback already hands over the answer's data. The roll-out screen does the same for its maximum. Both screens should use the data the callback provides. That keeps them consistent with the rest of the app and stops each screen from repeating its own copy of the JSON handling.

Today `getQrCode` ignores the `data` argument of `onSuccess` and calls a private `readData(json)`. That helper runs `JsonParser` over the whole envelope and takes "data" if it is a primitive. It returns "" when the field is missing, null, not a plain value, or when the text is not a JSON object. The result goes through `TextUtils.isEmpty` before `GlideUtils.setBackgroud`. `AbsPostJsonStringCb` already passes a `data` string alongside `json`, so the helper probably duplicates work the callback has already done. I'll drop `readData` and the `JsonElement` and `JsonParser` imports, and check `data` directly. `TextUtils.isEmpty` covers both null and "", so a missing URL still leaves the image untouched. I also trim the doc comment, since its excuse about no bean having that shape no longer applies.

One difference still needs a look. The old helper rejected non-primitive values, while whatever the callback does with an object or array is up to `AbsPostJsonStringCb`. I should check that before relying on it. The roll-out screen gets the same treatment: a null `data` shows "0", as the old helper did for missing values. A test should pin down three cases: a string URL loads into `ivQrCode`, and a null or empty data field leaves it alone.